Two problems show up on the piano screen. Tapping the side buttons for the second to fifth modes can leave the mode slide animation running from an earlier tap, even when the tapped mode is already current. In that case the panel should stay still. Separately, one song button shows the wrong title in its toast. It announces the bridal chorus instead of Fur Elise, which misleads players about what is playing. The mode buttons should slide only when the mode actually changes, and that song button should show its own title.

Each of the four mode-button branches for the second to fifth modes works the same way. It calls its set method, such as setSecondMode or setFifthMode. Then it compares currentMode with that mode's texture (c2Texture through c5Texture). If they differ, it sets sliding to true and may reset slideOffset. Nothing in these branches ever sets sliding back to false. When the comparison finds the mode already current, sliding keeps whatever value an earlier tap left. If a previous slide had not finished, or the flag was never cleared elsewhere, the animation carries on for a tap that should do nothing.

My fix is to set sliding to false in each of these four branches, right after the set call and before the currentMode check. The flag then always reflects this tap: false if the mode is unchanged, true if the check passes. I could have added an else branch to each condition, but an unconditional reset just before the check is shorter and reads the same in all four places. I leave slideOffset alone. It is only set where a slide starts, and that logic doesn't change. I still need to confirm that clearing sliding mid-animation doesn't leave slideOffset somewhere the draw code handles badly. I also need to check whether the first-mode button branch needs the same reset, and whether setSecondMode and the others change currentMode before the check runs.

The second problem is in the song button that sets beatInterval to .19f. It calls showToast with songTitles[12], and the comment there calls 12 the bridal chorus entry. This button should probably announce Fur Elise, which is at index 11. I'll change the index to 11 and update the comment so it names the right entry. I'll keep the warning that reordering songTitles changes which title each button shows, because that coupling by index stays.

To test this, I'd first tap the button for the mode that is already active, both while a slide is in progress and after it ends, and check that sliding ends up false. Tapping a different mode should still start a slide. For the song button, the toast text should equal songTitles[11].